When a student retakes a lecture's test or a paper while the server can't be reached, the progress dialog hangs and nothing opens. This happens even though a question bank was already downloaded and recorded. The test should open on the phone's local copy instead, so offline retakes work.

Today the subject version check's onHandleError only acts when tikuDBVersion is empty, and then it calls errorHint. When a local version is recorded, the error branch does nothing. The comment says as much: the dialog stays showing and nothing proceeds. So a student who has already downloaded the bank gets stuck whenever the network fails. toStep1 is what opens TopicActivity for mode 5 or mode 6 once the database is current. It should also run on the local copy when the check fails but a copy exists.

The simplest fix is an else branch that calls toStep1. The empty-version case still shows errorHint, since there is nothing to fall back on. I also update toStep1's doc comment and the inline comment to describe the fallback. I still need to check that toStep1 dismisses the progress dialog. The test should cover that as well as the retry with the server gone: it should fire a TryTopicEvent, expect a TopicActivity intent carrying the course test id, and check that the ProgressDialog is no longer showing.